The filter screen in the Dormeren framework still reaches into its base filter fragment and filter view model through getter-style calls for the small and big label sizes and for the filter model stream. Those members are meant to be used as plain properties now, so the fragment should read them that way. The screen must keep working as before: category and month buttons, the route-length label and the filter updates must not change.

DormerenFilterFragment builds its filter menu from pieces that come from elsewhere. The category and month buttons pass getDefaultSmallLabelSize() as their defaultValue. The "length of the route" label gets getDefaultBigLabelSize(). observeFilterModel subscribes to filterViewModel.getFilterViewModelSubject(), maps each emission through linkToFilterModels and observes on the main thread. BaseFilterFragment and the filter view model probably now declare these as properties rather than getter functions. If so, the explicit getX() calls no longer match what they declare and may not even compile, so the fix belongs in this fragment. I am not going to add getter functions back to the base classes just to keep the old call sites alive; that would keep two ways to reach the same value.

So I switch the four call sites to defaultSmallLabelSize, defaultBigLabelSize and filterViewModelSubject, and leave everything around them as it is. The map step, the scheduler, the click lambdas that show the dialogs with their tags, and the observable titles stay the same. Subclasses of this open class, and other filter screens in the project, probably call the same getters, and I still need to look at those. A test should check that the menu still gets both buttons with the small label size and the route label with the big one. It should also check that an emission from the view model's subject still reaches linkToFilterModels and updates the menu.